Several data-binding models, including the chat header model, call notifyPropertyChanged with bare integers such as 91, 60 or 204. Those numbers are generated binding property ids, so they are unreadable and break silently as soon as the generated ids shift when a binding property is added or renamed. The models should refer to binding properties by their generated names so the code says which property each setter announces and stays correct across regenerations. Each setter must still notify exactly the same properties, and under the same conditions, as it does today.

Today ChatHeaderModel announces changes with literal ids. setTitle notifies 91, but only when the new title is non-null and differs from the stored one. setSubtitle has the same guard and then notifies 60 and 49. The member-names setter notifies 6 when the list changes. setAvatarUrl ignores null or empty input and otherwise notifies 87 when the URL differs. setEnabled notifies 46 on every call, setSelected notifies 67, setMode notifies 204 and 27 whether or not the mode changed, and setExpanded notifies 114. A class comment is the only hint that these numbers are generated ids.

The problem is that the literals are tied to one particular generated numbering. Any change to the set of binding properties can renumber them, and then every literal points at the wrong property with nothing to flag it. The generated BR class exists to solve exactly this. I import com.tungsten.app.BR and replace each literal with the BR field that currently carries that value. Once that is done the explanatory comment is redundant, so I remove it. I am not defining my own constants in the class, because those would freeze the same fragile numbers under nicer names.

I keep every guard and every call count as it is, including the double notification in setSubtitle and setMode and the unconditional notify in setEnabled and setMode. This change is about naming, not behaviour. Some of the names that come out look unrelated to their setter, for example BR.avatarVisible for setEnabled and BR.showingReply for setMode. I am preserving today's ids deliberately, but those pairings deserve a separate look against the layouts that observe this model. The same replacement has to happen in every other BaseObservable that uses literal ids, such as GroupDetailsModel, ChatViewModel, ConversationSection and the Kotlin ChatInterlocutorViewModel, each with its own BR import. Any other callers still need checking.

A test should attach an OnPropertyChangedCallback and record the ids it receives. setTitle with a new value should give exactly BR.title. Calling it again with the same value, or with null, should give nothing. A new subtitle should give BR.subTitle followed by BR.subTitleVisible. setAvatarUrl with an empty string should stay silent. setEnabled and setMode should fire on every call even when the value is unchanged. Those expectations pin the current contract so that a later regeneration of BR cannot quietly change it.